In SlotInfo, the field that holds a ZoomMode is called "alignment", and so is its setter. The comments also talk about alignment. This is misleading, because the value is a zoom mode and not an alignment. It also clashes with subclasses such as StyledCue, which have their own real alignment. The field, its setter and the comments should be named for what they hold, so readers are not confused.

Right now SlotInfo stores a ZoomMode in a private field named alignment. Both constructors and the reset method set it to ZoomMode.DEFAULT. setAlignment(ZoomMode) stores the given mode, and if it is null it stores DEFAULT instead, so the field is never null. The class comment and the constructor comment also say "alignment". The name is simply wrong for the type. It gets more confusing because StyledCue extends SlotInfo and holds an Alignment2, which I am renaming to alignment in the same sweep. I am also tidying other misleading names nearby: findLatest becomes findLargest, hasKey becomes hasLanguage, and some parameter names change. So I rename the field to zoomMode and the setter to setZoomMode, and I fix the three comments to match.

Behaviour stays exactly the same. The defaults stay DEFAULT, and null still falls back to DEFAULT. This is a pure rename, so the main risk is callers of setAlignment in other files. I still need to search the project for them and update each one. Any reflection or serialization that relies on the field name also needs a look. If a getter for the old name exists outside the lines I am editing, it should be renamed too. A test should check two things: passing null to setZoomMode leaves the zoom mode at ZoomMode.DEFAULT, and a freshly built SlotInfo starts at DEFAULT.